The swipe callback still uses the old names and location of some shared helpers. The fade animator for swipe actions now lives in a separate animation package. The helpers that turn a swipe state into readable text for debug logs have new, swipe-specific names, because the name StateUtils is now also used for request-result handling in the portal code. Until the callback is updated, it does not compile. It should build against the new helpers. Swipe behaviour and the meaning of its debug logs must stay the same.

The callback logs the swipe state machine heavily. In the INACTIVE_* branches, the CALLED, EXCECUTED and plain logs under the SWIPE_STATE_CHECK_INACTIVE tag, and a few under SWIPE_STATE_CHECK, format the current state with StateUtils.stateName(swipeInfo.swipeState). In the two spring-effect closing handlers, handleActiveLeftClosingInSpringEffectArea and handleActiveRightClosingInSpringEffectArea, the else branch logs StateUtils.stateNameOrNull(swipeInfo.previousSwipeState) next to whether swipeAnimatorSet is running. The file also imports ActionFadeAnimator from app.swipe2, alongside the other swipe2 types it uses.

Those helpers no longer exist under those names and paths. ActionFadeAnimator now belongs to the anim package. The state-name helpers are now swipeStateName and swipeStateToString, which keeps them apart from the new portal.StateUtils. That object holds only emitMapped, which passes a Success through a mapper and a Failure on unchanged. The callback therefore fails to resolve three things: one import and two helper names.

I will update the call sites directly, not add typealiases or deprecated forwarding functions under the old names. Shims would keep the ambiguity that the rename is meant to remove, because a generic stateName next to an unrelated StateUtils is confusing. The change is mechanical: every call here is inside a Log.d string, so no control flow depends on it. For the import, I will point it at the new package and not qualify each use.

The nullable case needs care. previousSwipeState is probably nullable, which is why the old code used the OrNull variant there. The spring-effect handlers must therefore move to swipeStateToString, the variant that takes a possibly absent state. The swipeState calls move to swipeStateName. Mixing them up would either fail to compile or print something odd for the first frame, when no previous state exists yet. I also need to check which StateUtils the file resolves. If it picked up portal.StateUtils, neither swipe helper would be found, so the import must be the swipe-side object. That import still needs a look. I will leave the log tags and message text alone, including the EXCECUTED spelling, so anyone filtering logcat by those strings sees the same output. The one-shot guards that compare previousSwipeState with swipeState, the scrollX updates, invokeLeadAction, and the SwipeResetHelper.resetSwipeState call in INACTIVE_NEUTRAL all stay unchanged.

Beyond this file, I should search for other users of stateName, stateNameOrNull and app.swipe2.ActionFadeAnimator in the swipe code, since the callback is probably not the only one. The portal side is already being reworked to use portal.StateUtils.emitMapped with the app.result Success and Failure types, so it should not still reference the old support.StateUtils. A quick search for that old path is still worth doing.

For tests, the main check is that the module compiles. After that, a small unit test should confirm that swipeStateName gives the expected readable name for a few constants, such as INACTIVE_NEUTRAL and INACTIVE_LEFT_EXPANDING_FORWARD_STILL, and that swipeStateToString handles a null previous state without throwing. Existing swipe behaviour tests, if any, should pass unchanged, because only logging arguments and one import move.